The meter job tests only exercise Bluetooth. Nothing checks that touching a meter's NFC tag during an import stores its readings, that the NFC meter settings (glucose unit, alarm clocks) are saved and written onto a touched tag, or what happens when a meter answers with a different command than the one sent. The NFC import can also stall: the import thread waits for flags that the reader thread sets, and it may never see them change. Tests should cover these paths, and the NFC import should finish reliably.

The service keeps `nfcDataFinished` and `nfcDataFailed` as plain booleans. The NFC reader's thread sets them while the import thread polls them in a loop. Without `volatile`, nothing makes the reader's write visible to the polling thread, so the import can spin forever after the tag has been read. `mMeter` is shared the same way, so it gets the same treatment. I could rework the loop to use wait/notify or a latch. But the import thread already polls, and marking the three fields `volatile` fixes visibility without changing the control flow. A short comment on the flags will say why.

On the test side, setup only turns on Bluetooth. The NFC feature and NfcAdapter hardware have to be enabled too, or `NfcAdapter.getDefaultAdapter` returns nothing. The database also outlives a test, and once several tests write records, `storedRecords()` would pick up rows left by earlier ones. So setup should clear medical records and meter profiles through `MedicalRecordDao` and `MeterProfileDao`, next to the existing reset of the service's statics. `storedRecords()` reads `value_1` with `getInt`, which truncates a reading such as 5.2 of type 94 to 5. Reading it as a double and dropping a trailing ".0" keeps the existing integer expectations like "1:133" valid.

For the NFC import, the settings tab's import button should start ImportActivity with `NFC_MODE` 1. The tag has to be touched while that screen is up: after it holds the foreground dispatch and before `runImport` waits for the return to MainActivity. Rather than copy `runImport`, I'll give it an overload that takes a consumer, which runs against the screen controller right after setup. The test waits until the shadow adapter's enabled activity is the screen, then delivers a tech-discovered intent carrying a `Td4206Tag` built from a result file with three readings. I expect "import successful", the three rows in time order, and only the two glucose values, newest first, on the data tab.

For the settings write, the test picks the second unit and sets clocks 1 and 3 through the time pickers the switches open. It checks that the preferences hold "1", "07:30" and "21:05", and that CLOCK2 stays unset. Touching a blank tag on MainActivity should then start ImportActivity with `NFC_MODE` 2 and an `NFC_PAYLOAD`. I'll pin the payload at a few positions: the year minus 2000 at byte 5, the unit bit in byte 10, 0xA0 at byte 14, and the alarm bytes 16 to 21, where the unused clock appears as 0x0A 0x0A. After the import screen reports "nfc write finish", the first 48 bytes of the tag memory must equal the payload, which shows the write actually landed.

The wrong-meter case needs a socket peer that reads the phone's first 8 bytes and replies with a well-formed frame carrying command 0x99, with a correct checksum in the last byte. The import should not store anything. It should show the alert whose message asks the user to confirm Bluetooth is on. Pressing its positive button should return to MainActivity with `MESSAGE_STATE_COMMUICATION_TIMEOUT` as the last state.

Edge cases to watch: the time picker has to be the latest dialog right after the switch flips, and the wait for the foreground dispatch must finish before `newIntent`, otherwise the tag intent arrives before the screen listens. The thread replying in the wrong-meter test should surface I/O errors rather than swallow them.